The offer list screen drives its loading, empty and error states through calls that are all named `a`. You cannot tell which state a call shows without tracing overloads. Make each call say what it displays (content, empty message, or error with retry) so the screen is readable and safe to maintain.

In `loadOffers`, the stateful layout is reset with a bare `stateful.a()` before the request. On failure, `stateful.a("No offers right now.")` handles a 204, and `stateful.a(errorMessage, listener)` handles any other error and lets the user retry `loadOffers`. All three are the same name, told apart only by argument shape. That makes the code hard to read, and a wrong overload would compile silently. The no-argument call probably resets to content, the single-string one shows an empty message, and the string-plus-listener one shows an error with a retry. I'll switch these to `showContent`, `showEmpty` and `showError`.

Behaviour must not change. It is still content first, then empty on 204, then error with retry otherwise. The same renaming applies to the other activities that use the stateful layout (rewards, notifications, search places, videos, the YouTube player), and to the player callbacks. I still need to confirm that the library exposes these method names. A test should check that a 204 shows the empty message with no retry, and that other errors show the message with a retry that calls `loadOffers` again.